In AnimListAdapter, the extraction task's onPostExecute takes its result as a parameter named aBoolean. The name does not say what the value means, so the null/true/false handling below it is hard to follow. The parameter should be named for the outcome it reports, with no change in behavior.

The onPostExecute override receives a Boolean that reports how the file extraction went. Null means extraction failed outright, and the method shows an "Error in file extraction" toast. True means the frame was unzipped, and the method records this by storing the fileName preference key with value 1 and committing it. False leaves the bar as it is and loads no frame. The comment explains these three cases, but the parameter is called aBoolean, which is the generic name an IDE fills in and gives no hint of meaning. Naming it unzipped makes "if (unzipped)" read as a plain statement of the success case.

This is only a local rename. The parameter is used solely within this method, so nothing else in the file or project needs to change, and the override signature stays compatible. The three-way null/true/false logic must stay exactly as it is. There is no new behavior for a test to cover. Existing behavior, including the toast on null and the preference write on true, should be unaffected.